The bakery window's recipe form still misbehaves in three ways. A recipe weight that is not a number, such as "20 g", shows the warning but the edit still writes 0 over the stored value. The recipe button acts on the row that was last clicked, not the row that is selected after the selection is moved with the keyboard. In the recipe window, deleting the last item leaves the old nutrition sums on screen. Invalid input should save nothing, these actions should follow the current selection, and an empty recipe should show no sums.

In Pekarna's edit handler, each failed parse calls Vystraha and then carries on. The field keeps 0, and the UPDATE runs at the end, where every column is overwritten. So a typo quietly wipes a weight. The Recept and Vaha buttons take the ID from jFormattedID, which is filled only when a row is clicked. If the selection then moves with the arrow keys, the names come from the selected row but the ID comes from the clicked one. In Recept, the sums model for jTable2 is only built inside the loop over rows. When the query returns nothing, the old sums stay. The fix is to return right after each Vystraha, and to read the ID from column 0 of the selected row, the same way the names are read. I prefer that to refreshing jFormattedID on every selection change, because it keeps the handlers self-contained. Recept should empty jTable2 when there are no rows.

The delete button and the add path also need to reject bad input and follow the selection. I still have to check that their code does the same.

The test has to pin each case down in PekarnaTest. Type "20 g", click edit, expect a warning, then click add, and check that the recipe rows are unchanged. Then add a second recipe with weight 30. Click the first row, move the selection to the second one without a click, and press the recipe button. The Recept window opened must carry the second recipe's id. Deleting must then leave only the first recipe. Finally, delete the last item in Recept and check that jTable2 is empty.